The hot-media feed is parsed into a type named UserProfile4, a vague numbered name that hides what the objects really are. Readers of the parser, handlers, adapter and activities cannot tell these are hot-media items. The type should have a name that says what it holds.

Today HotMediaListParser walks the feed array and builds a UserProfile4 for each entry. It stores news fields in profile setters with unrelated names, such as setUserId and setNickname, and elsewhere the city, token and status fields. Consumers cast back to UserProfile4. These include the click listeners, ReadCountHandler, HotMediaHandler, both activities' mClickedMedia fields and the HotMediaAdapter2 getView casts. The numbered name says nothing about purpose. That makes the odd field mapping even harder to follow. I rename the class to HotMediaItem and update every import, cast, field and generic list type.

I am keeping the setter and getter names for now. Renaming the fields would change the model's interface across many callers, and it belongs in a separate step. I keep the local variable user_profile as it is to keep the change small.

This is a pure rename, so behaviour must stay the same. The build compiling is the main check. A parser test should still confirm that each entry becomes one item with the same userId and nickname as before. I still need to search the project for any remaining UserProfile4 references, including unshown files such as the other adapter and SearchResult.